App settings are read and written through an old settings key type and a settings helper that the app does not fully control. All code, including the hourly cache of the 0x optimal wallet list, should move to one app-owned settings store over the default preferences file. Values users already have, such as the cached wallet list and its timestamp, must still be read after the update.

Today getOptimalWalletList reads the last-update timestamp with Prefs.getLong under a PrefKey name. If less than one hour has passed, it returns the cached string from Prefs.getString. A clock set back gives a negative elapsed time, and that still counts as fresh. Otherwise it rebuilds the list from the portfolios, trims a trailing "|", and stores both the string and the current time. The logic is fine. What changes is where the keys come from. The settings layer is becoming an app-owned Prefs facade over the packageName_preferences file, with one Kotlin enum of shared key names. So this file only needs its four key references switched to that enum.

Because the enum exposes `key` as a Kotlin property, Java callers still use getKey(). putLong and getLong only take a String, so those calls keep the explicit getKey(). getString and putString have enum overloads. The main risk is the stored names. "oxOptimalWalletList" and "last0xOptimalWalletListUpdate" have to match what PrefKey used, or existing caches are silently lost. That still needs checking. So does whether the old getString also returned "" when the value was missing. AdManager and the other callers of PrefKey need the same switch. A test should write the list and timestamp, reload settings from disk as a new process would, and confirm both come back.